The recommended-products detail screen has several problems. It crashes when a product comes back with no review list or no image value. When a product is shared, the link carries only the last piece of metadata (the image), not the user id, language, referral code, product id and Open Graph fields. The location broadcast listener stays registered after the screen closes, so the activity leaks and later broadcasts may reach a dead screen. The screen should render such products without crashing, share links should carry the full metadata, and the listener should go away with the activity.

Today `onCreate` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` to pick up `extra_latitude` and related extras. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. It only stops and shuts down TTS. Each time the activity is created, one more receiver is added, and each one holds the activity alive. I will keep the receiver in a field, `locationReceiver`, assigning it inline where it is registered so the registration code stays as it is, and unregister it at the top of `onDestroy` before the TTS shutdown. If `onCreate` fails before the registration line, the field is null. `LocalBroadcastManager` probably tolerates that, but it is worth a look.

The share builder is a real logic bug. It calls `setContentMetadata(new ContentMetadata().addCustomMetadata(...))` fifteen times, and each call installs a fresh `ContentMetadata` that replaces the one before. Only the final "image" entry survives. That is why shared links lose `userid`, `promo_code`, `dataId`, `language` and the `og:` fields. `addCustomMetadata` returns the `ContentMetadata`, so the fix is to build one object, chain every `addCustomMetadata` call on it, and pass it to `setContentMetadata` once. The keys and values stay exactly the same. Only the grouping changes.

Two crash sites come from trusting the API response. The review count label calls `getReview().size()` in both the Marathi and English branches, and a product with no reviews probably arrives with a null list. I will guard both with a null check that falls back to 0, so the label reads "0 Customer reviews" or its Marathi text. The image check calls `getProductImage().equalsIgnoreCase("No Image Found")`, which throws when the image is null. That call sits inside a try, but the fallback image is then not applied the intended way. Putting the literal first keeps the same match for the sentinel string. A null then falls to the else branch. Whether the image loader there copes with a null URL still needs a look; the surrounding try should at least contain it.

In `onCreate`, the local `language` is read again from `sessionData.getObjectAsString("language")`. The class appears to have a `language` field already, which the share metadata also uses. I will read `this.language` instead, so the labels and the shared metadata use one source. I still need to confirm the field is assigned before this point in `onCreate`. Otherwise `language.equalsIgnoreCase("Marathi")` would throw on null, and the chosen value must not be null at that line.

I am not touching other screens. Other activities may use the same repeated `setContentMetadata` pattern and register receivers the same way, and they probably deserve the same treatment later. Keeping this change to one file keeps it easy to review. The rating label and the other `getProduct*` getters are left alone, since they feed `setText` with string concatenation and do not throw on null.

Tests should check four things. A product whose review list is null must render with a count of 0 in both languages. A product whose image is null must not crash, and one whose image is "No Image Found" must show the `noimage` resource. The share object's metadata must contain all fifteen custom keys with their expected values, not just "image". After the activity is destroyed, a local broadcast carrying `extra_latitude` must no longer reach its receiver.